When the species taxonomy is refreshed while a pack's bird list is open, the list no longer shows the correct count. After the update it should still read "10 birds" for the Britain pack, with each bird listed once. At the moment the refresh appears to list pack birds more than once. I need a regression test that reproduces this: open the pack's birds screen, update the taxonomy in the background, and confirm the count holds.

The screen test class already walks a deep link to the Britain pack, opens PackBirdsActivity and waits for the recycler view to report ten items. I want a companion test that does the same setup and then triggers a second taxonomy update while the birds screen is alive. The update goes through UpdateTaxonomyUseCaseImpl.updateTaxonomy with the common-name locale from LanguageManager. My guess is that the observed species data emits again and the pack's birds are appended instead of replaced, so the count drifts past ten. I will confirm the actual cause in the repository and view model code separately. This test only pins the behaviour.

To build the birds activity I take the intent the packs activity starts, read from shadowOf(packs).nextStartedActivity. I copy its extras into a fresh Intent aimed at PackBirdsActivity, which is why this file needs the android.content.Intent import. Before that, the test runs one taxonomy update and waits for the manifest to load successfully, so the first render is deterministic.

After the second update there is no single state to wait on, so I let things settle with a bounded loop of idle-and-sleep. A duplicated list would probably show more than ten items, so the test checks the rendered text for "10 birds" instead of the adapter count. It also puts the collected texts in the failure message, which shows what the screen actually said. The risk is timing: if the re-emission arrives after the settle window, the test could pass by accident. The fixed repeat count is a pragmatic compromise with that.